Several Robolectric tests repeat the same boilerplate to catch the popup that appears after a click. Each one records the latest PopupWindow, clicks, waits for a different one that is showing, then fetches it again. This happens in the invite page test and the share test, among others. Leftover System.out.println debug output also clutters the test logs. The tests should read as plain intent ("click this, get the popup it opens") without the duplicated shadow plumbing or console noise.

In InvitePageTest, the share-button check grabs shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() as "before". It then clicks btn_share_friend and polls AppHarness.waitFor until the latest popup is non-null, differs from before, and is showing. Finally it asks the shadow a second time for that popup to dismiss it. ShareTest does the same with tv_share so it can read the content view. The pattern is identical, so I'm moving it into AppHarness as a helper that takes the click action as a runnable and returns the newly shown PopupWindow. The "different from before" check has to be kept. Without it, an earlier popup that is still showing would satisfy the wait and the test would inspect the wrong window. The helper should probably fail inside itself, through the assertion, when no new popup appears, so callers don't need their own assertTrue.

Once the helper exists, this test no longer needs the shadowOf static import, PopupWindow, or RuntimeEnvironment, so those imports go. assertTrue stays imported because the earlier wait on the page still uses it, as far as I can tell. I'm also removing the println of the described list. The assertEquals already prints the text when it fails. The same tidy-up runs through the profile tests. Activity opening, next, and closeActivities move into AppHarness, and the shipping test's println goes too. The invite test should still check the exact list description and that clicking share opens a fresh popup that can be dismissed.